The Robolectric test Javadocs start with labels such as "J19:" and "J20:". These codes point to an outside numbering that readers of the tests don't have, so the labels mean nothing to them and will go stale. Each comment should simply describe what its test checks.

In FaqActivityTest, the Javadoc on faqSectionsExpandCollapseAndTheCatalogJumps begins with "J19:". The one on searchGuideShowsItsSectionAndTheCatalogJumps begins with "J20:". SettingsActivityTest has the same pattern with J18, J23, J2 and J21. The sentence after each prefix already says what the test does, so the prefix only ties the test to a list that isn't kept alongside the code. Because the codes are not in order, they also suggest gaps or an ordering that means nothing here. I'll drop the prefix and capitalise the first word so each comment stands alone as a sentence.

I'm leaving the sentences themselves alone and not renaming any methods, since the names are already descriptive. No behaviour changes, so nothing new needs testing. The existing tests only need to compile and pass as before. Other test classes probably carry the same kind of label, so I'll search the test tree for Javadocs starting with "J" followed by digits and a colon, and change them the same way.